In the topic post list, posts whose attachment is a video or an outside link show no thumbnail icon. Only voice attachments get the image slot, so these posts look like plain text. They should show the image slot the same way voice posts do, so readers can tell the post has such an attachment.

Right now the adapter branches on the attachment type. One branch hides mViewHodler.contentIm so the text can use the freed space. The branch that makes contentIm visible and then clears and sets its drawable only matches AttachmentType.TYPE_VOICE. So TYPE_VIDEO and TYPE_OUTSIDE attachments fall past it and never get the icon. I still need to check what the code after these branches does for them.

The simplest fix is to widen that voice condition so it also accepts TYPE_VIDEO and TYPE_OUTSIDE. Those types then reuse the same visibility handling and the same drawable reset for recycled rows. I'm not adding separate branches, because the handling is identical and duplicating it invites drift. The try block sets the icon, and it is probably voice-specific, so I need to check whether video and outside posts should show a different drawable.

A test should check three things. A video row and an outside-link row should each show contentIm. A recycled picture row reused for one of these types should not keep its old thumbnail.